The classify menu editor has two faults. First, after a changed menu is saved and an update is announced, any later save in the same session still compares against the menu as it was when the screen opened. So putting back the opening order after a save announces nothing, and listeners keep the stale menu. Second, dragging an item onto one of the first three slots, which are meant to stay fixed, is accepted. Every changed save should be announced, and drops onto those slots should be refused.

Right now `oldUserMenuList` is filled only in `getMenus`, and `postEvent` posts a `MenuUpdateEvent` whenever `userMenuList` differs from it. Once a save is announced, that baseline is stale. Suppose the user restores the opening order in a second edit. `eqList` then finds the lists equal, so no event goes out, even though listeners last heard about the changed menu. The fix is to copy `userMenuList` into `oldUserMenuList` right after posting. I clear it and add the items rather than reassigning the field, so it stays a separate list and later edits to `userMenuList` do not leak into it. I only refresh when an event is actually posted, so the baseline always means "last announced menu". The `getMenus` comment needs rewording to say this.

Separately, `swapUserMenuData` checks only `endPosition < userMenuList.size()`, so a drop onto positions 0 to 2 moves an item into the fixed slots. I add `endPosition > 2` to the guard and update the doc comment so it names these ignored drops. A test should make one save that posts an update, then a second edit that returns the list to A–F. It should assert that the saved "HomeUserMenu" is A–F again and that two updates were recorded. The existing test for an unchanged save with no update should still pass.